The free-app quote screen still talks to the old quote service: it imports listener, dispatcher and chart-manager types from their former packages, registers and unregisters its quote and image listeners separately, and reads quote items through the old accessor names. The rest of the app now uses one shared result dispatcher and common listener names, so this screen no longer matches them and drifts out of step. Move the screen onto the shared setup. The index bar, quote bar, pages and chart image must behave exactly as they do today, and both listeners must still be released when the screen pauses.

Right now the activity implements ImageDataListener and QuoteListener. In its resume path it acquires a session id from DeviceInfoProvider and calls registerQuoteListener and registerImageListener on the old ResultDispatcher. On pause it calls unregisterQuoteListener and unregisterImageListener before releasing the id and setting sessionId back to -1. Quote results arrive in onQuoteUpdate. That method reads only the first item: an "HSI" item fills the index bar from getPriceChange, getPctPriceChange and getNominalPrice, and an item matching stockCode fills the quote bar and the pages, using getType to pick the FID list. Chart bitmaps arrive in onChartImageLoaded. onImageData is empty. Quote requests go through ChartManager.requestQuote.

The need is the consolidation the other screens have already gone through. The market-information screen and the order book now implement FeedListener, handle onFeedReceived, and register with the ResultDispatcher in com.evvevik.feed.dispatch through register and unregister. That dispatcher keeps one listener per key and per kind, and it also holds a ChartListener map. ChartManager now lives in com.evvevik.client.service and exposes requestQuotes. ImageHolder has moved to com.evvevik.feed.model. This activity should follow the same pattern, so that a single dispatcher serves every page and every listener kind.

What I am doing is mostly renaming, with one trap. The activity implements both FeedListener and ChartListener, so a plain register(sessionId, this) would be ambiguous between the two overloads. I could register a pair of small inner adapters instead. That would add indirection to a class that already implements both interfaces, though, and it would break the pattern the other screens use, where the activity itself is the listener. So I cast this to each interface explicitly, once per call. For unregistering, the dispatcher takes one unregister call per key. I still need to check that it clears the entry from every kind's map, chart listeners included. If it only cleared the feed map, a chart result could reach a paused activity. The callbacks become onFeedReceived, onChartReceived and onBitmapLoaded. The chart callback keeps handing the drawable to chartView.setChartDrawable, and onChartReceived stays empty.

Inside the feed handler the logic stays the same. getPriceChange becomes getChange, getPctPriceChange becomes getPctChange, and getNominalPrice becomes getNominal, in both the index-bar branch and the quote-bar branch. getType becomes getSecurityType, and the null-or-'S' check still selects SymbolLists.tabCodes, with 'C' handled as before. All three requestQuote call sites become requestQuotes with the same arguments. The dispatcher documents that it delivers on the main thread. That suits the direct view updates here, so I add no posting of my own.

Other places still need a look: any remaining callers of the old dispatcher or of the old IndexItem accessor names, and the other implementers of ChartListener, which must adopt onBitmapLoaded and onChartReceived as well. The FeedData import stays in com.evvevik.quote.data. IndexItem stays there too, as the other screens show.

A test should pin down four things. First, registering the activity under a session id delivers a FeedData to onFeedReceived and a bitmap to onBitmapLoaded. Second, after the pause path runs, neither kind reaches it. Third, an "HSI" first item fills the index bar with the same change, percentage and nominal values as before. Fourth, a matching stock item with a null or 'S' security type asks requestQuotes for the tab codes.